When a market has no review form of its own (no custom review, or one with no questions), asking to review a delivered order opens an empty form that can never be sent, because sending needs an answer to every question. The pending review stays flagged and the flow never finishes. Such markets should just thank the customer, clear the pending review and let the caller carry on.

Today CustomReviewDialog always shows its question list, and sending needs an answer to every question. If customReview is null, or its getQuestions() is empty, the customer gets a form with nothing in it and no way to finish. AVALIACAO_PENDENTE_KEY stays true and onFinish never runs. In the new flow the star rating and comment are probably taken earlier, by an OrderReviewDialog that posts through MarketApi.rateOrder. So for a market without its own form, the rating is already in hand and this dialog only needs to close things out.

I'll override show(). When there is no form, it sets the pending pref to false, shows the scr_orders_review_thanks toast and invokes onFinish if one was given, all without calling super.show(). Doing this inside the dialog keeps every caller the same; otherwise each caller would need its own null check. I should check that showToast and activityContext are fine to use before the dialog is shown. A test should rate from the market menu for a store with no form and assert the thanks toast appears and the pending flag is false.